Callers such as LoadingPager currently submit background work through a separate ThreadManager singleton. Work should instead go through ThreadPoolManager, so the app has one pool manager. For that, ThreadPoolManager needs a single shared, lazily created instance that any caller can reach.

ThreadPoolManager today only has a constructor taking corePoolSize, maximumPoolSize and keepAliveTime. Each caller would have to build and hold its own manager, and so its own executor. LoadingPager.loadData calls ThreadManager.getInstance().execute(...), so the natural move is to give ThreadPoolManager the same getInstance() entry point and switch the import over. I'm adding a static instance field and a synchronized getInstance() that creates it on first call with 5 core threads, 5 maximum threads and a keepAliveTime of 5000, which I take to be milliseconds, and then returns the same object every time.

I'm using a plain synchronized method rather than double-checked locking or a holder class. It matches the simple style of the existing code, and the lock cost is negligible for how often it's called. I'm leaving the constructor as it is, so other code that builds its own pool probably still works. The 5000 reading needs a check: I should confirm the executor is built with the unit keepAliveTime is meant in. Other users of ThreadManager still need to be found and moved over. A test should check that repeated and concurrent getInstance() calls return the same object, and that execute runs a submitted task.